Looking up a slot that doesn't exist produces a generic internal error instead of the intended "slot does not exist" client error. Separately, initDuration ignores the value passed in and zeroes the duration. Missing slots should report correctly as client errors, and initDuration should honour its argument.

Today the slot lookup logs slotMap.size() before it checks for null. A null map therefore throws a NullPointerException, and the broad catch (Exception) turns it into "Unable to get the slot information" with InternalError. A missing Redis key probably comes back as an empty map rather than null, so the null check never fires there either. Even if the AuthServiceException for a missing slot were thrown, it sits inside the try, so the same catch would swallow it and rewrap it as InternalError. initDuration has its own bug: it assigns 0 instead of the parameter.

I'll make the log line null-safe and treat a null or empty map as a missing slot. I'll also add a catch for AuthServiceException, placed ahead of the generic one, that rethrows it unchanged. That lets the client error keep its code and type, while other failures still get wrapped. Tests should pin down that a missing slot, whether null or empty, yields the InvalidSecurity client error, and that initDuration stores the value it is given.